Test teardown is inconsistent and flaky. Some test classes wait a fixed 300 ms and log out before stopping the local backend, while others just stop it. Work a test started (answered requests, the stored login write, image loads) can then land on the next test's main looper. Every test should end the same clean way and leave no leftover state.

Right now setup in TestBackend waits for a wall-clock deadline 300 ms away before calling SharedViewModel.logout(), so the restored login can land first. Several test classes copy that same timed wait into their @After, then log out and call LocalBackend.stop(). Others, such as NewsTest, MessageTest, StartTest and SearchTest, only stop the backend. A fixed delay is a guess. It slows every test and still gives no guarantee that pending answers have been delivered. The classes that skip the wait leak their late answers into whatever test runs next.

I'll add one shared stop in TestBackend. It calls StartApp.await with a condition that is always true, which should drain whatever is pending. Then it logs out, drains again (logout itself may queue work), and stops LocalBackend. Setup's timed wait becomes the same drain. I probably still need to check that StartApp.await really idles the main looper and the background executors before returning, because otherwise an always-true condition does nothing.

Every @After then delegates to this one method. SdkConfigTest, PushTest and AppUpdateTest need the import added, and SdkConfigTest and AppUpdateTest keep their own extra resets after the call. A good check is running the suite in different orders and confirming that no test sees a login or an answer left over from the one before.